DeviceCapabilityTest still refers to a scenario code, "S15", in its class comment and in the name of the test method s15_paramsReadFeaturesAndVtmInfo. Anyone reading the file has to know what S15 stands for. The comment and the method name should say in plain words what is being tested, as the sibling test files now do.

Right now the class comment calls the suite "S15 and the rules of IPCDeviceInfo and V2FeatureModel". The first test is named s15_paramsReadFeaturesAndVtmInfo. The test builds a device with encrypt_info, support_p2p_mode, privacy_switch and support_sdk_cap features and checks what the params read from it. The code S15 means something only next to a numbered scenario list. The related test files are dropping their S-numbers too: DorreLixIpcSDKTest's s1–s8 methods, PlayerDataTest's s11–s14 and VTMInfoParcelTest's s16. This file is the one still left.

I'll rewrite the comment to say what S15 covers: device capabilities as the params hand them to the player. The rest about encryption and capability fallbacks stays as it is. The method becomes paramsReadFeaturesAndVtmInfo, and its body and assertions stay unchanged. This is a naming-only change. I should still grep for any remaining "s15" or "S15" references, such as a test list or docs, and update them so nothing points at the old name.